The cart adapter exposes the Swan-exclusive state only through an explicit setter method, which reads awkwardly from Kotlin. It should be a plain property that the beauty cart fragment assigns directly, with the same visible behaviour of the Swan-exclusive toggle and cart list.

In BeautyCartFragment, the Swan-exclusive branch sets the adapter state in three places. When the layout is hidden, it passes false. When a value exists in the local DB, it passes that value and also checks the switch. Otherwise it passes true. Every path ends in notifyDataSetChanged. Each of these calls goes through cartAdapter.setSwanExclusive(...). Since the adapter is moving to a Kotlin property named swanExclusive, the setter method will no longer exist, so these call sites have to switch to plain property assignment. Kotlin's synthetic property syntax would not have let me keep the call form, since it applies only to Java accessors, so direct assignment is required and matches the new declaration.

The values passed stay exactly the same, including the nullable local-DB value, which is assigned only inside the non-null check. Because notifyDataSetChanged is still called afterwards, the property does not need a custom setter that triggers a refresh. Other callers of setSwanExclusive elsewhere still need a look. A test should confirm that the adapter holds false, the stored value, or true in the three cases.